Logs from the club-creation screen are tagged with that screen's own name. The personal-data screen's logs use a different tag. Both screens seem to share the same image-picking and upload work, so the two flows are hard to follow together in logcat. Both screens should log under the personal-data screen's tag.

Right now CreateClubActivity builds its TAG from Util.prefix plus CreateClubActivity.class.getSimpleName(), so everything it logs is filed under its own name. The activity has the same kind of photo state as the profile screen: imageUri, APP_FOLDER_NAME, a bucket field and a LoadingDialog. So the upload path is probably the one PersonalDataActivity uses. When I filter by the profile tag, I lose the club half of that flow.

The smallest fix is to point TAG at PersonalDataActivity.class.getSimpleName() and import that class from the mine.activity package. I could add a new shared constant in Util, but that is more than this needs. A class literal is also better than a hard-coded string, because it follows a rename and keeps Util.prefix in front. The cost is that filtering by CreateClubActivity no longer catches these lines. I still need to check that nothing else reads this TAG expecting the club name. To test it, I should confirm that club-creation logs show up under the prefixed PersonalDataActivity tag.